The wall endpoints make the client say who it is. Fetching a post, deleting one, liking, commenting, reporting and sending connection or message requests all carry the signed-in user's id as a query parameter or body field. The server should take the user from the signed-in session instead. Then the client can't speak for someone else, and the calls get simpler. The client should stop sending these ids and keep working the same way.

Right now WallService's getPost and deletePost each take a userId query parameter, and the interface's doc comment says userId is the signed-in user's. In the presenter, loadPost and deletePost pass userId() into those calls. The body maps for postLike, postComment, reportPost, requestConnection and sendMessageRequest also carry "userId" or "fromUserId" set to userId(). Since the backend knows the signed-in user on its own, I'll drop the parameter from the two interface methods and reword the doc to say the calls act for the signed-in user.

I'm keeping the Map bodies rather than adding typed request classes. That way the change stays small. reportPost then sends emptyMap(), because its body had nothing but the user id. One thing to watch: requestConnection still sends "userId", but there it means the target attendee and not the caller, so only "fromUserId" goes. getLikers keeps its componentId, and openMyProfile still needs userId() for getProfile. Other callers of getPost or deletePost probably exist elsewhere and will need updating. Tests should check that the presenter calls getPost and deletePost without a user id, that the like and comment bodies hold only "liked" and "body", and that reportPost sends an empty body.